The accessors that SessionController and the Operation interface expose have misleading names. SessionController's getJsonCodec() actually returns the EventReporter instance. getSettings() returns a Container, and getSession() returns CameraComponents. Callers such as StateFlowFactory read as if they deal with JSON settings. The names should match what the objects really are, so the code is easier to follow.

SessionController keeps an EventReporter in a field called logger and hands it out through getJsonCodec(), typed as Operation<JSONObject>. Operation then exposes a Container through getSettings() and CameraComponents through getSession(). So StateFlowFactory ends up reading chains like getJsonCodec().settings.cacheLayer, which say nothing accurate about what is being touched. I'm renaming the accessors to match their types: getEventReporter(), getContainer() and getComponents(), with the field becoming eventReporter. The behaviour stays the same. The field still has to be initialised before stateHolder, because stateHolder reads it through the accessor, and the class comment needs updating to name the new accessor.

In StateFlowFactory, every argument that reads the container still calls the accessor again rather than caching it once. I keep that as it is and only update the comment that explains this evaluation order. The Operation interface and everything that implements it must change together with the Kotlin property references (container, not settings). Other implementers and callers still need a look. A compile of the whole project is the main check, plus a test confirming the same flows come out.